The share-message builder in DynamicLinksViewModel decides which text to share by comparing the link model's type against "test-series", "courses", "folder-courses" and "books". It does this through a helper, j_2.Z, whose name says nothing about how it compares. Readers cannot tell whether the match ignores case or how it treats a null type. The comparisons should say plainly what they do: a case-insensitive match on the type. The messages each type produces should not change.

Today each branch calls j_2.Z(dynamicLinkModel.getType(), "<literal>"). The first match picks the StringBuilder text: the share prefix, a type-specific string, then "\n\n" and the link. Per the comment, any other type shares only the prefix. The helper's name is unclear, and I have to infer its contract from how it is used. Other call sites make the same swap and now describe the match as ignoring case, so j_2.Z is probably a null-tolerant, case-insensitive equals. Kotlin's StringsKt.equals(String?, String?, boolean ignoreCase) with true expresses exactly that, in a form readers know. The kotlin.text.StringsKt import is already at the top of the file, so replacing the j_2 import with it leaves a duplicate. Java accepts that, but I may tidy it away.

I am choosing the three-argument StringsKt.equals with ignoreCase set to true rather than String.equals or equalsIgnoreCase on the type. getType() can be null, and calling a method on it would throw. StringsKt.equals returns false when only one side is null, so a null type still falls through to the prefix-only case. Passing true keeps the match case-insensitive, so a type such as "Courses" still selects the course text.

The same helper appears elsewhere, in ItemClickListener2, OnlyBooksFragment and CourseWithSliderFragment. Its sibling d0 maps to StringsKt.replace in NavDrawerAdapter and MultiActionClickListener4. Other remaining pl.j_2 uses still need a look. A test should pin down three things: a mixed-case type selects its branch, "courses" and "folder-courses" give the same text, and a null or unknown type shares only the prefix.